The class that every Projectile carries to describe its weapon's stats is still named as if it held a unit's state. That misleads anyone reading the ranged-slot, auto-attack and damage code. It should get a name that says it is a weapon specification. Behaviour must not change, and every user and test should compile against the new name.

Today Projectile keeps its stats in an owner object of type UnitState, and getSoldier returns it. In Unit, the ranged-slot scoring reads getOriginY, getLevel and getMapY from it. The auto-attack check compares the time since lastShotTime against getMaxSpeed. ResourceCache.weapon shows what these fields really are: capacity goes into maxHealth, reloadTime into originX, and shotInterval into maxSpeed. Hero takes damage from getMapY and getMapX. So the class is a weapon spec, and the name UnitState hides that. I am renaming the class to WeaponSpec.

In Unit this only changes the declared types of the local variables cState and rState. The other uses need the same change: Projectile's field, setOwner and getSoldier, Hero, Condition, InventoryCanvas, CollisionListener.onCollide, the ResourceCache statics, and InventoryTest. I am leaving getSoldier, the unitStateA/B/C fields and the getters such as getMaxSpeed named as they are. Renaming them as well would touch far more code, so I keep this step to the type name alone. Because this is a pure rename, there is no new edge case. The tests should still build weapons with the no-argument constructor and behave as before. Any reflective or string-based lookup of the old class name still needs a look.